The sub-agent's home screen has tabs and a pager, but no pages are filled in. A sub-agent sees nothing: no dashboard, no purchases, no way to create anything, no sales, no profile. The profile shortcut also does nothing. The screen should show these five pages under their tab titles. Opening the profile shortcut should land on the profile page, whether the layout runs left-to-right or right-to-left.

Today `addPages()` and `openShortcut(String)` in SubAgentMainActivity are empty bodies. The ViewPager and TabLayout exist, but the `adapter` has no fragments, and any shortcut passed in is ignored. According to the class comment, the pages sit in reverse order for right-to-left. `addPages()` is documented as giving them in left-to-right order, so I add them in that order: DashboardFragment, PurchasesFragment, BottomSheetFragment for "create", SalesFragment, and a plain `Fragment` for profile. Each tab title comes from its string resource: dashboard, my_purchases, create, my_sales, profile. Profile has no dedicated fragment yet, so an empty `Fragment` holds its tab.

For the shortcut, "profile" is last in left-to-right order. When `isRightToLeft` is set, the adapter presumably reverses the pages, so profile ends up at index 0. Otherwise it sits at `adapter.getCount() - 1`. I pick the last index from `adapter.getCount()` rather than hard-coding 4, so adding a page later doesn't break this. I compare with `"profile".equals(shortcut)` so a null shortcut is simply ignored, and unknown values fall through unchanged. I still need to check that `isRightToLeft` is set before `openShortcut` runs, and that the adapter really reverses the pages in RTL. A test should check five pages with the right titles in left-to-right order, and that the profile shortcut selects the profile tab in both directions.